The reading prefetch job calls the job-queue and Fresco image libraries through short, opaque names such as `m`, `o`, `b_2` and `a()`. These do not match the libraries' public APIs, so the class is hard to read and review, and it does not line up with the library documentation. The same problem runs through the other job classes. I want this job written against the libraries' documented public API, with its behaviour unchanged: the same job priority, grouping, tags and network requirement, the same disk-cache check and prefetch, the same success and failure callbacks, and the same retry decision.

Today the job builds its parameters as `new m(3).a("PrefetchReadingImageJob").a(new String[]{group}).a()` and returns `o.a` or `o.b` from `shouldReRunOnThrowable`. For images it gets a UI executor from `com.facebook.common.b.a_2.a()` and calls `.a(request, null, Priority.LOW)` on `com.facebook.drawee.a.a.b_2.c()`. It then subscribes with an anonymous `a_2<Void>` whose overrides are `a` and `b`, and it cleans up by calling `f()` and `h()` on the data source. Nothing in these names says what they do. You have to know the libraries well to see that this is a network-requiring, grouped, tagged job that prefetches into the disk cache.

My plan is to map each call to the documented name it corresponds to, keeping arguments and call order exactly as they are. The parameter chain becomes `Params(3)` with `groupBy`, then `addTags`, then `requireNetwork`. The retry values become `RetryConstraint.RETRY` and `RetryConstraint.CANCEL`. The executor comes from `UiThreadImmediateExecutorService.getInstance()`. The image pipeline comes from `Fresco.getImagePipeline()`, and I call `prefetchToDiskCache` on it for the prefetch and `isInDiskCacheSync` for the early check in `onRun`. The subscriber becomes a `BaseDataSubscriber<Void>` that overrides `onNewResultImpl` and `onFailureImpl`. The field type becomes `DataSource<Void>`, with `isFinished`, `getFailureCause` and `close`. I would rather rename in place than wrap the libraries behind helpers of our own. Wrappers would add indirection without making anything clearer, and the sibling jobs, `PrefetchImageJob`, `GetMangaPagesJob` and `CleanUpDownloadsJob`, need the same mapping, so a direct, uniform translation keeps them consistent.

The overloads of `a` need care. On the params builder, `a(String)` is the group, `a(String[])` is the tags, and the trailing `a()` is the network requirement. In `PrefetchImageJob` the bare `b()` is the unmetered-network option. Swapping any of these would change scheduling without any visible sign.

Some comments also need another read. This class says the caller's group is applied so reads sharing a group run in sequence, yet `group` goes into the tags while the fixed string goes to `groupBy`. I will keep the calls exactly as they are and recheck the comment's wording against what they do. The same goes for the comment in `shouldReRunOnThrowable`, which says `PrefetchImageFailedException` is retried without a delay unlike `PrefetchImageJob`, and for the `b()`/`a()` wording in `GetMangaPagesJob`'s `createJobParams` comment.

The edge cases are in the callback flow. `onNewResultImpl` only logs and marks `downloaded` when `isFinished()` is true, so an intermediate result must still not wake the job. The failure path must still set `downloaded = false`. `releaseDataSource` has to read the failure cause before closing the source, because reading it after `close` could lose it. The `urls[0] != null` guard before the disk-cache check stays as it is.

Besides the sibling jobs, other classes probably use the same short names for Realm, EventBus, OkHttp and the pipeline caches, as `CleanUpDownloadsJob` and `GetMangaPagesJob` do. They need the same treatment, and every subclass override of `BaseJob` such as `onRun` has to match the base class, so I need to check `BaseJob` itself. A test should pin down several things. The built `Params` should carry priority 3, the `"PrefetchReadingImageJob"` group, the caller's tag and the network requirement. `shouldReRunOnThrowable` should return RETRY for `PrefetchImageFailedException` and CANCEL otherwise. A finished result should set `downloaded` and a failure should clear it. When the first URL is already in the disk cache, `onRun` should mark the job downloaded.